In the commissioning wizard, each step builds its check boxes its own way. One step has a private helper for this, and the station step builds its start check box by hand. I want every step to create labelled check boxes the same way, so new steps don't copy this code and the steps stay consistent.

Right now FirstStep has a private box(key, selected, enabled) method. It builds a BCheckBox labelled with text(key), then sets the selected and enabled state. StationStep repeats the same work inline for its "start" box, using wizardModel.isStartStation() and wizardModel.restartEnabled. The helper only depends on text(), which already lives in the abstract CommissioningWizardStep base class. So the natural place for it is a protected method on that base class, next to text(). I'll prefer that over a static utility, because the label needs the step's name through getStepName().

I'll add the import for javax.baja.ui.BCheckBox to the base class. Then I'll delete FirstStep's private copy, since keeping it would not compile: a private method can't override the shared protected one. StationStep gets a one-line assignment to start. Its behaviour should stay the same: the same label key and the same selected and enabled state. A test should check that the station step's box gets the text for "CommissioningWizard.<step>.start" and mirrors both wizardModel flags. Other steps probably need a look for similar inline boxes.